Caller notes only show up when a contact's number is stored exactly as digits with dashes or parentheses. Many contacts are saved as "+1 555.123.4567" or "+1 555 123 4567". When such a contact calls from 5551234567, no notes appear, even though it is plainly the same number. Numbers that differ only in spacing, dots or a leading international prefix should match the incoming number. This should work on both the newer phones lookup and the older People lookup. An unknown caller should still show nothing.

Today both lookup loops in PeekContactNotes strip "-", "(" and ")" from each stored number with replaceAll("[-()]", ""). They then test it against mPhoneNumber with a plain String.equals. "(555)123-4567" becomes "5551234567" and matches. "+1 555.123.4567" keeps its plus, spaces and dots, and a leading country code would stop an exact match anyway. So the toast never fires for numbers stored in those forms.

I could widen the regex to strip spaces, dots and plus signs too. That still leaves the leading "1" against a ten-digit incoming number. I would end up writing my own country-code rules, and there would be other formats behind those. The platform already ships PhoneNumberUtils.compare, which is meant to judge whether two dialable numbers refer to the same line. It probably tolerates separators and a country prefix. So I'll swap equals for compare in both the People branch and the Phones branch, keeping the existing replaceAll since it is harmless. The null check that skips contacts without a number stays ahead of the comparison. The import for PhoneNumberUtils needs adding.

The risk with a looser comparison is false positives. "5550000" must still not match "(555)123-4567" or "555-9999". The unknown-caller test keeps pinning that: the activity should finish and no toast should appear. I'd also want to glance at how compare behaves under the emulated SDK level used for the older-device path. That path sets SDK_INT to 4, and I don't want a version-dependent branch to surprise me.

For tests, the ring helper currently takes a call state that every caller passes as CALL_STATE_RINGING, while the stored number is hard-coded. I'll flip it to always ring and take the stored number as a parameter instead. Each test can then state which format is on file. The existing broadcast test keeps "(555)123-4567". A new Phones case uses "+1 555.123.4567". The older-device People case uses "+1 555 123 4567". Both expect "owes me lunch" as the latest toast against an incoming "5551234567".